The InitBoard startup task still imports FrameworkFacade, ServiceManager and TaskExecutor from the old sdk.framework.core packages. The rest of the app is moving to the shared gundamx, Axis and diablo base-library components. This task needs to compile against those components without its behaviour changing.

InitBoard is a StartupTask that works with IOnBoardService, OnBoardCallback and a FragmentActivity. It reaches the framework through three names: FrameworkFacade, ServiceManager and TaskExecutor, all from sdk.framework.core packages. Other modules are being moved onto com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade, com.gallafen.arch.core.axis.Axis and com.r2.diablo.arch.library.base.taskexecutor.TaskExecutor. Once the old sdk packages go away, this file stops building.

I'll follow the same approach used elsewhere in the migration. Axis is imported under the alias ServiceManager so the body of execute() stays as it is. The other two types keep their simple names, so only their import paths change. The risk is the API surface. Some migrated files had to change call shapes: fragmentFactory.createFragment became environment.loadFragment, and getCurrentActivity became environment.currentActivity. So I still need to check every FrameworkFacade, Axis and TaskExecutor call in execute() against the new classes. A test should confirm the task still looks up IOnBoardService, runs its callback on the right thread, and builds.